The test helpers repeat themselves. RecordingSession's nextFix and along each carry their own copy of the fix-timing logic. Two tests each loop over the cached tracks to find a seeded track by its name prefix. I want each piece to live in one place so the copies cannot drift apart, with no change in behaviour.

In RecordingSession, nextFix builds a point on the circle and along builds a point on the line through a and b. Each then stamps it with t0 + fixes * FIX_INTERVAL_MS and increments fixes. If one copy changes, say to the interval or the counting, the two kinds of fix stop sharing one clock. I'll move that into a small private method that sets the time from the current count, post-increments, and returns the location. Both callers then just return it. The first fix still gets t0 exactly, so the output is unchanged.

The same duplication exists elsewhere. Screens.session and the point-to-point test in RaceRecordingServiceTest both loop over LocalDataAccess.getAllCachedTracks() and keep the last name that matches. I'll make that a public static lookup on Screens that takes the prefix, and drop the test's now-unused LocalDataAccess import. The lookup still returns null when nothing matches, as the loops did. It only works after Screens.main() has loaded the seed. The existing tests should pass unchanged.